The TV screens are only partly covered by tests today. The clip list, the channel's on-air list and the concert list from the TV home have no checks that they load from the server and page in further rows. The on-air schedule test moves one week forward, but nothing checks the day tabs or that week navigation is bounded. I want tests showing that these lists fill and page correctly, that the schedule's first tab is Monday with only that day's airings, and that the schedule moves at most one week forward or back. Regressions there would otherwise go unnoticed.

Today MnetTVTest opens the TV home and checks the music video chart's first row. Its schedule test waits for tv_currentday to show today, taps button_next once and expects the same weekday one week later. It then checks that every row in lv_tv_schedule carries that date. Nothing opens MnetTVProgramVideoActivity, MnetTVChannelMnetActivity or MnetTVConcertActivity. Nothing presses a day tab. Nothing presses next or previous more than once, so a schedule that keeps stepping past the allowed range would still pass.

I'll add one test that walks the three lists through NavigationUtils, using the same started(...) and rows(...) helpers as the existing tests. The clip list is the only one where I check paging. It should hold 50 rows first, with "Idol Diary Behind #55" on top, and then 55 rows once the user reaches the end, the last row dated 20261101. The channel screen should list a single program, "M Countdown". The concert list should show 50 stages, newest first, starting at 20261212. Those values have to exist in the test server's data, so the fixtures probably need a look or an extension alongside this test. The clip rows and concert rows are HDLiveDataSet and the channel rows are MnetTVProgramInfoDataSet, so those imports come in.

To trigger the next page I'd rather scroll the list than call the activity's loading method directly. A test that calls the loader would not catch a broken scroll listener. A small toEnd helper calls setSelection on the last row and then lays the list out at a fixed size, so the app's own end-of-list logic fires. After that I wait with TestServer.idleUntil for the row count to grow.

For the schedule I rename the test to say what it now covers. First I check that the tab strip inside schedule_tab_layout has seven children and click the first. The expected date is Monday of the current week. I compute it by moving back (DAY_OF_WEEK + 5) % 7 days, which gives 0 on Monday and 6 on Sunday, so a run on a Sunday still lands on the right Monday. The rows check moves here, so it now asserts every row's broadymd is that Monday.

Then comes navigation. Next once should reach the following week. Next a second time should leave the date where it is. Previous twice should come back through this week to the week before. Previous a third time should again do nothing. The negative steps cannot wait for a change that never comes, so I use AppStart.settle for a couple of seconds and then assert the date is unchanged. The Calendar is shifted as the test goes. The first wait formats day inside the lambda rather than through a separate string captured up front. Later waits capture fixed strings such as next and previous after each shift.

The other new tests, for the live player and the video player, share the TvScreens helper for Wi-Fi and text lookup. This file does not need it, because its lists are checked through their adapters. What I want pinned down is the page size and page growth on scroll, the newest-first order of the concert list, seven day tabs with Monday first and day-filtered rows, and a one-week limit in each direction.